The image-scaling helper in CommonUtils fails before it can pick a sample size. There is also no emptiness check for JSON arrays, and the fragment factory only accepts arguments already typed as a Bundle. Callers across the app need all three to work.

The downscaling loop divides the larger side by `options.inSampleSize` and doubles it until the result fits `maxSide`. A fresh `BitmapFactory.Options` probably starts that field at 0, so the first comparison divides by zero, and doubling 0 would never grow anyway. Starting it at 1 fixes this and keeps the power-of-two stepping. I should test that an image already within `maxSide` keeps a sample size of 1, and that a larger one reaches the smallest power of two that fits.

Callers check JSON objects through `isNotEmpty`, and I want the same null-or-length test for `JSONArray`. A bare `null` argument may then become ambiguous across the overloads, so call sites need a look. `newInstance(Class, Bundle)` is widened to accept an Object and casts it to a Bundle. A non-Bundle value will throw `ClassCastException`, and `null` still passes. I need to check overload resolution against `newInstance(type)` and any other overloads.